When a bid for a splash unit has already finished but left no stored ad, the splash adapter overwrites its own ad reference with null. Later use of that ad can then fail. A failed bid should leave the adapter's existing ad in place.

When cacheStates holds an entry for unitId, loadCustomNetworkAd reports it through mLoadListener. True reports the bid as loaded, and false reports onAdLoadError with "bidding ad no cache". It then unconditionally assigns ad from BaiduAdConfig.splashAds.get(unitId) and removes the state. A failed bid probably stores no splash ad for the unit, so that get returns null and replaces whatever instance the adapter already had. Any later call on ad would then hit a null reference. I want to adopt the stored ad only when one exists and otherwise keep the current field. Using getOrDefault(unitId, ad) does exactly that in one step.

The comment should also say "if any". The reward video adapter gets the same treatment for rewardAds, so the two stay consistent. A test should cover two cases. A failed bid with no stored splash ad must leave ad as it was and still consume the state. A successful bid must still swap in the stored instance.